In the hunter order wizard, tapping the bottom button on the amount step without ever entering an amount does not show the amount check. That leaves the user with no hint about what is missing. An untouched amount should be treated as an empty one, so its validation message appears and the confirmation sheet is not opened. The UI test should cover this.

Today, clickBottomBtn in BaseOrderStepActivity reads getOrderAmountValidation() and only stops on ORDER_AMOUNT when the value is non-null and not SUCCESS. If the user never touched the amount field, the value is probably still null, so the guard is skipped and the flow moves on. The fix in the activity is to call checkAmountValidation() when the value is null on that step. I prefer this to seeding a default validation in the view model, because it keeps the check tied to the button press. The existing branch then shows the dialog for whatever result comes back.

In HunterOrderTest, after the step loop, I tap bottomButton without entering an amount. I then take the latest dialog as a HunterBotBaseDialog and screenshot it as "hunter-amount-check". The test must pin down three things: the dialog is showing and its txtContent is seen, the text equals the content of the view model's current validation, and finalStepBottomSheet stays null. Comparing against the live validation's content avoids hard-coding any message text.